The game core is supposed to run on more than Android, and a desktop build is being added. However, the main application class still keeps its platform bridge in a public field named after Android. Every platform call goes through that name: the per-frame message flush, the input availability check, the touch-release clear, and the name, timestamp and lifecycle calls. On desktop this reads as if Android code were running. I want the core to refer to its platform services in a platform-neutral way, so a desktop implementation can be plugged in without misleading names. Behaviour must stay the same.

GameApplication takes a PlatformBridge in its constructor and stores it in the public field androidService. The rest of the class calls it through that field. render() calls flushMessageQueue() at the start of each frame. updateInput() checks instance.androidService.isAvailable() before attaching the controller listener. The touch release path calls clearData() only when inputBlocked is false. The small notify and getter helpers forward to dispose(), setTimestamp(), setUserName(), initialize(), getDataPath() and getPlatformName(). The type is already the neutral PlatformBridge interface. Only the field name ties the core to Android, and a desktop implementation of the bridge is being introduced alongside the interface gaining methods like flushMessageQueue and the gamepad and keyboard checks.

I considered keeping the field and adding a second, neutral alias, but two names for one object invite drift. Wrapping access behind a getter is also more churn than needed for a pure rename. So I rename the field to platform and update every use in this class, with no change in behaviour. Since the field is public, other classes probably read GameApplication.instance.androidService directly, and those uses still need a look and an update in the same step, or the build breaks. Some helpers look mismatched: getPlatformName() returns getDataPath(), getDeviceId() returns getPlatformName(), and notifyPlatformResume() calls dispose(). The rename leaves their targets as they are, and they need a separate look rather than being silently changed here.

A test should use a stub PlatformBridge that records calls. It should check that render() calls flushMessageQueue once per frame. It should check that updateInput attaches the controller listener only after isAvailable returns true, and only once. It should check that a touch release calls clearData when inputBlocked is false and skips it when inputBlocked is true. Each notify and getter helper should forward to the same bridge method as before. That pins down that the rename did not alter any routing.